The chat job test taps the album option directly. In the app, that option lives in a hidden options panel that only the "+" send-message button opens. The test should follow the real user path and check that the panel starts hidden and appears after tapping "+".

In ChatJobsTest, the album upload flow records the upload count. It then calls tap(chat, R.id.album_option) right away and expects a picker intent from shadowOf(main). The album button now sits inside an options panel that starts hidden and is revealed by chatFriend_sendmessage_btn. So the test taps a view no user could reach yet. Whether the tap helper checks visibility still needs a look; either way, the test doesn't reflect the screen.

I'll have the test assert that album_option is not shown, tap chatFriend_sendmessage_btn, then assert it is shown before the existing tap. That pins down both the hidden starting state and the "+" toggle. I'm checking isShown() rather than getVisibility(), because isShown() also respects a hidden parent panel, which is the real case here. This needs assertFalse imported statically alongside the other JUnit asserts. The picker and upload checks after the tap stay as they are.